The view binding classes, such as SearchSettingsViewBinding, import NonNull and Nullable2 from packages that the rest of the project does not use. They should use the standard AndroidX nullability annotations instead. That keeps the bindings consistent with the project and lets tooling read the nullability hints.

Right now SearchSettingsViewBinding imports NonNull and Nullable2 from a bare `annotation` package. It marks the inflate method's return value and inflater as @NonNull and its parent ViewGroup as @Nullable2. Where that package is defined is unclear, and the name Nullable2 is odd. Other binding classes do the same thing, some with an `annotation` package and some with `annotations`. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each @Nullable2 to @Nullable. Keeping the custom package would leave the inconsistency in place and hide the nullability from lint.

Only imports and annotations change; the inflate logic and the parent.addView call stay the same. I need to apply the same edit to every sibling binding, in both package spellings. The module needs a dependency on androidx.annotation, which probably already comes in through viewbinding, but I should confirm it. A compile of every module is the real check, along with a search to confirm nothing still references Nullable2 or the old packages.